When a slice of the expense/income pie chart is selected and it is not an IncomeExpenseReportDetail, the label code casts its data to PieReportItem. That cast does not match the single-slice data. The label should show that slice's category name instead of failing.

In the chart selection handler, ExpenseIncomeViewHolder walks the PieDataSet entries. The selected entry gets padded text as its label, and every other entry gets a blank. If the entry's data is an IncomeExpenseReportDetail, the label is the parent name. Otherwise the data is cast to PieReportItem and getName is used. The comment already warns that a wrong type fails the cast and the exception is only logged. For the single-slice case the data is a PieChartDashBoardData, so the cast fails and the selected slice gets no label.

Instead of adding a third instanceof branch, I keep the two-way split and point the else branch at PieChartDashBoardData, reading getCategoryName. I also update the comment so it names the type that branch really gets. Any unexpected type will still throw and be logged, as before. I should check where the entries are built, to confirm that no remaining path still attaches a PieReportItem. A test should select the single slice and assert that its label is the padded category name while the other entries stay blank.